Many emulator tests each repeat the same key sequence and waits to get from character creation into room 2 with the first notice dismissed. The copies have already drifted, and some check fewer conditions than others. Tests need one shared way to start a new game in room 2, so the step stays consistent and the test bodies stay short.

Today RoomWalkTest has a static enterRoomTwo helper, and BlackjackTest borrows it. ActivityTest, TalkTest, OfferTest, SceneTest, MapTravelTest, PauseMenuTest, InterruptTest, InfoPagesTest, SaveLoadTest and ShootingTest each inline the same steps: RIGHT, '8', '5', wait for room 2, then '5' and wait for screenId 0. The copies do not agree. Some leave out the currentLevel == 2 check and one leaves out screenState == 7, so those tests would accept a weaker state. The cause is that Emulator, which already has newGame(), has no matching entry into room 2.

I'll give Emulator an instance method that takes the strictest condition (screenState 7, level 2, screenId 15 within 5000, then screenId 0 within 2000). It will throw IllegalStateException, as newGame does, instead of using JUnit asserts, so the Emulator class doesn't need JUnit asserts. A static roomTwo() will chain it onto newGame(). Every caller switches to roomTwo(), and the RoomWalkTest helper goes away. The existing tests themselves pin the behaviour; the tests that used the weaker waits now also require level 2, which should hold.